The reminder click listener declares local integers that copy PushReminderScreen.defaultCode in several switch branches and then never uses them. This dead code clutters handlers that are already hard to read, and it suggests a dependency on defaultCode that isn't real. The same pattern shows up in the reminder summary observer and the push/channel request callbacks. All of these should be cleaned up without changing behaviour.

In ReminderClickListener.onClick, modes 0, 1, 2 and the default branch each assign PushReminderScreen.defaultCode to a throwaway local (i2 through i5). They then call showReminderChoiceDialog with an array, a title and a ReminderTimeSelectListener. The locals are never read. The cross-mapping there (click mode 1 opens listener mode 2, click mode 2 opens listener mode 1) is deliberate and documented, so it must stay as it is. Reading a static int field has no side effect unless it triggers class initialisation. Here the fragment instance already exists, so PushReminderScreen is initialised and dropping these reads changes nothing.

I'll just delete the assignments rather than rename or reuse them, because nothing depends on the value. The same dead reads sit in ReminderSummaryObserver, in DialogTaskRunnable, and in PushRequestCallback and ChannelRequestCallback, which use PushIntervalScreen.defaultCode. I'll clear those in the same pass and keep the Objects.requireNonNull calls and the runOnUiThread dispatch exactly as they are. Afterwards the defaultCode fields probably deserve a search to see whether anything still reads them. A test should check that each click mode still opens the same array, title and listener mode, including the swapped 1/2 pairing.